Several fields in the tone-management code have misleading names. `selectedTone` actually holds the number of saved tones. `noSelection` holds the clicked list position. The fonts are called `tf` and `tf2`. Readers misread what these values mean, so they should be renamed to say what they hold, with no change in behaviour.

In ManageTones, `selectedTone` is not a selected tone at all. GetTonesTask sets it from `query.getCount()` on the ringtones query. ManageTonesSub copies it into `tonesFound` and needs a comment to explain that it is a count that gates export when above zero. `ToneOptionsDialog.noSelection` starts at -1, but onListItemClick stores the clicked position in it, and onDialogItemClicked moves the cursor to it. The name says the opposite of what the field usually holds. I am renaming these to `toneCount` and `selectedPosition`. I am also renaming `tf` and `tf2` to `titleTypeface` and `localeTypeface`, and the RingtoneAdapter constructor parameters to `layout`, `from` and `to`. Adding more comments would not help, because the names would still mislead.

This is a pure rename, so every reference has to move together. That covers the static on ToneOptionsDialog, its uses in ManageTones and GetTonesTask, the export check in ManageTonesSub, and the bindView font lookups. The export condition stays `> 0`, and the -1 initial value stays as it is. The existing comment about the shared static field needs its name updated. A quick check that export still needs at least one tone and that tapping a row still opens the right tone is enough.